The trace-header format (ColumnSchema) can only be loaded and used to decode headers into columns. A user cannot inspect it. There is no way to see its fields, their byte positions and types, or the values in the header currently shown. An edited format cannot be written back to disk. Header values also cannot be written back into a trace header when exporting a SEG-Y file. What is wanted: a view of the fields and their current values that refreshes when the shown header changes, saving of the format in the form it is loaded from, and writing record values into trace headers on export.

Today ColumnSchema keeps parallel lists of groups, fields (DataField) and byte positions. setData only stores the header bytes, the trace index and the sample format. decode reads every field from a header at an offset into the columns that defineFields assigned. Nothing outside can read those lists or the stored header. Nothing is told when setData changes it, and there is no reverse direction. A detail panel listing the fields and their values therefore has no way to get them and no way to learn when to redraw.

I will add plain accessors: getFieldCount, getGroup, getField and getPosition, plus getData and getIndex, where index -1 means nothing has been shown yet. setData will also call listeners.notifyListeners(this, null) so that a view subscribed through getListeners refreshes. This is simpler than having the panel poll, and it matches how the block notifier is already used.

For saving, I write one line per field: group, name, dataType, storedType, position and scaleIndex, comma-separated. The order is meant to match what load() reads, and I need to check that against load's parser, including the enum text. I close the writer in a finally block. Names with commas would break the line, and I leave that as it is.

For export, encode is the inverse of decode. For each field I look up the data set's column by group and name. If the column is missing I skip the field, so those header bytes stay as they were. That lets a copied header keep fields the data set lacks. The value is written according to storedType: Short and Int are rounded, Float and Double are written directly, and FloatIBM goes through Codec.encode into four bytes placed with absolute puts. Any other stored type falls back to int. Because absolute puts are used, the buffer's position is not disturbed. The byte order of the buffer is left to the caller.

Tests should round-trip one header through decode and then encode, and check that the bytes are identical for each stored type. They should check that a field missing from the schema is left untouched. They should also check that save produces lines load accepts, and that setData fires the listeners.